Fonts embedded in a PPT file are read into one store, while FontsManager keeps its own separate name-keyed map that getEmbeddedFonts and the font copy between presentations enumerate. Fonts loaded from the binary reader therefore may not show up through FontsManager. Embedded fonts should live in a single place, so that loaded fonts are reported and copied consistently.

Today FontsManager holds a plain Dictionary of String to EmbeddedFontData. getEmbeddedFonts and the merge from another FontsManager both walk that map. The binary reader's applyFontData, though, writes into getEmbeddedFontsState().getFontsData(), an EmbeddedFontStore. So fonts read from a PPT land somewhere the manager never enumerates. Rather than copying between the two stores after loading, I want FontsManager to own an EmbeddedFontCollection, a dictionary of Object to IFontData that offers installFont and findFont. I also want a package-private getEmbeddedFontTable so the reader can install straight into it. Keeping one store means no sync step and no chance of the two drifting.

The entry type changes to KeyValuePair<Object, IFontData>, so both loops need updating. getEmbeddedFonts can take the values as they are because they are already IFontData. The merge keeps its containsKey check, so a name already present stays untouched. PptBinaryReader has to change its applyFontData signature to take the collection. Other users of EmbeddedFontStore still need a look. A test should load a PPT with embedded fonts and check that getEmbeddedFonts returns them. It should also check that copying between managers does not overwrite a font of the same name.